Video downloads in the chat view misbehave in several ways. The polling thread never stops if a download fails or is removed from the system download manager. The progress bar stays at zero until the file is complete. When a finished download is reported, the row index passed to the download callback, and the views that get updated, can belong to a different message, because the holder may be recycled while scrolling. Downloads should end cleanly on every outcome, show real progress, and update only the message that started them.

Right now the Runnable in ChatVideoViewHolder loops while `downloading` is true. It queries DownloadManager by `downloadID` every 200 ms and calls `cursor.moveToFirst()` without checking the result. If the entry has been removed, the cursor is empty and the column reads go wrong. The loop is only left on success, so a failed download keeps the thread spinning. I check an empty cursor first: close it, clear `downloading`, and `continue`, so the loop exits without touching any columns. I also read COLUMN_STATUS and stop when it equals STATUS_FAILED. A failure doesn't post the success callback, and that matches the current behaviour for non-success states.

The progress number is computed as `(bytes_downloaded / bytes_total) * 100`. Both operands are ints, so integer division gives 0 until the download completes. Casting `bytes_downloaded` to double before dividing gives a true fraction. I keep the existing `bytes_total != 0` guard, because the total is probably unknown early in a download.

The success branch posts a delayed Runnable that calls `getAdapterPosition()` 300 ms later and hides the progress views unconditionally. By then the holder can be bound to another row. I capture `getAdapterPosition()` right after `enqueue` and use that captured value for `getFileDownloadMp3`, so the callback reports the row that started the download. I only change the progress, button and done views when the current adapter position still equals the start position. Otherwise the recycled row would show a "downloaded" state that isn't its own. One edge case remains: if items are inserted above the row during the download, the captured index no longer matches the message. Fixing that properly would mean tracking by message id, which is outside this change.

Tests should check that a failed or removed download ends the polling loop, and that partial bytes give a fractional progress value. They should also check that when the holder is rebound before the delayed Runnable runs, the callback still gets the original position and the new row's views stay unchanged.